When the scene, style, page, monetization and Ab1194 config sets are loaded from JSON, the selector's internal maps can be missing. Lookups on a loaded set then fail. Every set parsed from remote JSON should behave like one built in code, with its selector fully initialised.

Each config set, such as `SceneConfigSet`, only has a constructor that takes an array of `ConfigItem`s and passes it to `AbConfigSelector`. Gson cannot call that constructor. Lacking a no-arg constructor, it probably allocates the instance without running any constructor or initializer. The maps that `AbConfigSelector` builds are then null on a deserialized set, even though the array field may still be populated.

The smallest fix is a secondary no-arg constructor that delegates with `emptyArray()`, so the base initialization always runs before Gson fills in fields. Registering an `InstanceCreator` per type would also work, but it spreads the concern across loader setup. Whether the maps reflect the deserialized items or stay empty depends on how `AbConfigSelector` builds them, and that still needs a look. I also qualify the type argument as `SceneConfig.SceneConfigSet` in the supertype clause, since the nested class is probably not in scope there. The same constructor applies to the style, page, monetization and Ab1194 loaders, and the same qualification to all but Ab1194, whose supertype clause already names `Ab1194Config.Ab1194Configs`. A test should deserialize a JSON set and query it without a null-pointer failure.